Controllers and services across the gateway look up localized messages by raw string keys such as "404.database.insert". A typo or rename in a key fails silently at runtime. Message keys should be referenced from one shared, compile-checked place so lookups stay consistent and easy to audit.

Right now DlHistoryController's failure path passes the literal "404.database.insert" to getLocalizedString when it builds a ServerError bad response. The same happens all over the gateway: "404.database.update", "905", "401", "login.fail.message" and so on each sit inline at the call site. Nothing ties these strings to the message bundle. A misspelled key would only show up as a missing or fallback message at runtime. Keys like "905" also say nothing about their meaning.

I'm pointing every call at a named constant in a shared LocalizedStrings holder. For this controller that is REGIST_FAILED_MSG, and I add the import for it. Only the argument changes. The response code and the response-building logic stay as they are. The constants have to resolve to exactly the old key strings, or lookups will break. So a test should check that each constant, REGIST_FAILED_MSG included, maps to an existing bundle entry and yields the same message as before.